Four methods on the CodecAdapter interface carry an unexplained "2" suffix: getOutputFormat2, getInputBuffer2, releaseOutputBuffer2 and getOutputBuffer2. The interface is meant to mirror ExoPlayer's MediaCodecAdapter, so these names should match the plain MediaCodec-style method names. That way callers and implementers read naturally.

The interface's own doc comment says it mirrors ExoPlayer's MediaCodecAdapter with the method names PrefsReader implements. Yet getOutputFormat2, getInputBuffer2, releaseOutputBuffer2 and getOutputBuffer2 carry a "2" whose purpose is unclear. PrefsReader overrides each one by casting primary to MediaCodec and calling the matching unsuffixed MediaCodec method. The input and output buffer getters do that only when BuildInfo.SDK_INT is at least 21. I want to drop the suffix so the names line up with MediaCodec and the adapter contract. I'll keep the signatures unchanged and avoid adding deprecated aliases, which would leave two names for the same thing.

The Kotlin overrides in PrefsReader have to be renamed at the same time, or the build breaks. Their bodies already qualify calls through the MediaCodec cast, so they won't recurse into themselves. I still need to search the project for any other implementers or callers of the old suffixed names. Dequeue and queue methods such as dequeueOutputIndex and queueInput keep their current names. A compile check plus an existing playback or decode test should be enough to confirm the delegation is unchanged.